Adding a coupon gives misleading feedback. When the request fails outright, the user sees nothing. When the server refuses the coupon, the coupon detail screen opens anyway. Users should see the server error on failure, and the server's own message on refusal, with no detail screen.

Right now `onFailure` in `AddCouponCallback` only writes to the log. It also passes `t.getMessage()` straight to `Log.e`, which can be null. In `onResponse`, once `AppUtils.isSuccessful` passes, the callback always builds the intent for `CouponDetailActivity`. The `success` flag only decides whether the "Coupon ajouté avec succès!" message appears. So a rejected coupon still leads to the detail screen with no explanation. On failure I'll call `MyApplication.showMessage` with the `R.string.server_error` text and `R.drawable.ic_infos`, and log `"" + t.getMessage()` so a null message doesn't matter. I'm making the same change in two other callbacks, the contact and recharge-operators ones.

When `success` is false, I'll show `response.body().errorMessage` and return before the intent is built. An early return is less disruptive than wrapping the navigation in a branch. `errorMessage` might be null or empty, which is worth a look. Tests should check that no navigation happens on false, that navigation still happens on true, and that a failure shows the message.